Several framework-facing entry points have nothing behind them in this navigation helper. There is no plain way to open a screen, no way to open the registered forward screen for a result with a link message, and no way to fetch people for a set of accounts and keep them locally. Callers such as the navigation provider depend on these, so forwarding and contact syncing do not work yet.

Today ActivityNavigator only offers helpers like clearSession, which resets AuthState. NavigationProvider's forward already hands off to ActivityNavigator.forward, and other callers need to start a plain activity and to sync persons by account. None of these exist yet. The forward screen lives in another module, so I can't reference its class directly. Instead I resolve it through ServiceRouter.routeTarget("cloudhub://forward"), the same lookup MediaPickerBuilder uses for its picker. If nothing is registered, the method simply returns. I use startActivityForResult with the caller's requestCode rather than ServiceRouter.route, because that wraps the call in a headless fragment with its own fixed request code. The provider's callers expect the result in their own onActivityResult under their own code. The message fields go in as extras: msgTitle, appName, appTitle, appContent, url and appThumb.

For syncPersons, I build an OidToPersonsRequest with the accounts joined by commas and run it synchronously through RequestManager.execute. Callers must therefore not invoke it on the main thread; that needs a look at each call site. Only a successful, non-null result updates the store, with each PersonDetail saved to PersonDao, so a failure leaves PersonDao as it was. Tests should cover three things: forward is a no-op when the route is unregistered, the intent carries all six extras and the given request code, and a failed response writes nothing.